Opening the support history screen sends every request to the server twice. The first send goes out before any form data is attached, and its reply is thrown away, because the real request is built and sent again afterwards. This happens for Facebook, regular and Google logins alike. The result is wasted traffic and slower loading, and the server receives empty authenticated posts. Each load should send exactly one request.

In each of the three background loaders in support_history (the Facebook, email and Google branches), the code builds the HttpPost and adds the Basic Authorization header. It then calls httpclient.execute(post) right away and stores the body in rev. Only after that does it build the NameValuePair list from the shared preferences and the API key. Later in the same block rev is presumably overwritten by the real request, so the first call does nothing useful. It costs a round trip and sends a bodyless post to the server. The fix is to drop that early execute and the rev assignment in all three branches. The params building and the later request stay as they are.

The same pattern of an extra execute before the real request appears elsewhere in the app, so the other screens likely need the same cleanup. Before removing the early call, I still need to confirm two things. First, that the later execute in each branch assigns rev fresh. Second, that the local name response is not used before it is redeclared, so nothing relies on the discarded reply. A test should assert that one load sends exactly one POST, that the POST carries the form parameters, and that rev holds that reply's body.